The drag-reorder callback, like the other RecyclerView code in the project, refers to support-library types by short, unclear names such as a_2.a_3 and RecyclerView.x. These are hard to read and may not resolve against the real library. Use the library's public class names so the code is clear and consistent everywhere.

SurveyItemTouchCallback extends android.support.v7.widget.a.a_2.a_3. Its two overrides take RecyclerView.x. The move override passes both holders' d() values to OnIndexPairListener.onIndexPair as from and to, and returns true. The single-holder override only calls d(). The meaning of a_2.a_3 and x is unclear, and they probably fail to line up with the support library the project builds against. I'll switch the superclass to ItemTouchHelper.Callback and the parameter types to RecyclerView.ViewHolder. The method bodies and the a/d method names stay as they are, so behaviour does not change.

The same renaming has to happen wherever these types show up. That covers the two HubDragCallback classes and their ItemTouchHelper setup, the grid and agenda adapters and view holders, the divider decoration, and DocumentUploadFragment, which wraps this callback in an ItemTouchHelper. Other files also need to be checked for leftover short names. A test should confirm that dragging item i onto j calls onIndexPair(i, j), that the move override returns true, and that the project compiles.